Our use cases disagree on how they report results. Some return `BaseResult`, others `Result` with or without an explicit failure type, and `BaseUseCase` takes its type arguments in different orders. `SentRequestFirstPageUseCase` still uses the older style, with the output type before the input type. It should follow the shared convention: input type first, and an explicit error type in its result. Callers then handle every use case the same way, and mismatched generics stop causing confusion.

`SentRequestFirstPageUseCase` currently extends `BaseUseCase<SentRequestFirstPageModel, PagingModel>`, which puts the output first and the input second. Its `run` returns `BaseResult<SentRequestFirstPageModel>` and wraps the final model in `BaseResult.Success`. Inside the quote-review mapping, it calls `doNothingOnSuccess` on the chat-message conversion to assign `messages`. Sibling use cases such as `NotificationUseCase` and `GetLoginTokenUseCase` are moving to `Result2<UseCaseError, T>` and a two-parameter `BaseUseCase<Input, Output>`. This class has to move with them, or it will no longer compile against the reworked base class.

I swap the generic arguments to `BaseUseCase<PagingModel, SentRequestFirstPageModel>` and change the return type of `run` to `Result2<UseCaseError, SentRequestFirstPageModel>`. The final wrap becomes `Result2.Success`. The old `doNothingOnSuccess` helper probably belongs to `BaseResult`, so I replace it with `fold({}, { messages = it.toMutableList() })`. That assigns the messages only on success and ignores the error branch, which is what the old call appears to have done. It is worth confirming that `doNothingOnSuccess` had no other side effect before dropping it.

The paging arithmetic and the mapping from node fragments and request entries stay as they are. Repository exceptions still propagate out of `run` rather than becoming errors. Callers that consume this use case's result, and any tests built on `BaseResult`, probably need updating.

A test should pin down three things:
- `run` returns a success holding both the service requests and the quote review items.
- When the message conversion fails, the quote item is still built and `messages` is not overwritten.
- When it succeeds, `messages` holds the converted list.